Several UI tests each keep an identical private helper that wraps one record in a paged response, a JSON object with a "records" array, before stubbing backend endpoints. The copies drift apart easily and clutter each test class. The paging stub should be defined once, in the shared test utilities the screen tests already use, so every test builds paged responses the same way.

Right now ShopLedgerTest has a private static page(JsonObject) helper. It creates a JsonArray, adds the single record, and puts the array under "records" in a new JsonObject. That object stubs getStoreAccountDetails and getWithdrawalRecord. ShopAlbumsTest carries the same helper for its album and photo endpoints. Other screen tests probably have it too and still need a look. Every test already goes through Screens for open, binding, waitUntil and shows, so Screens is the natural home for the helper. A separate fixture class would be one more import with no gain.

I'll give Screens a static page(JsonObject) that builds exactly the same shape: one "records" array holding the single record. Then I'll call it as Screens.page in both tests. After that, the JsonArray import in ShopLedgerTest is unused and should go. The same probably holds in ShopAlbumsTest unless something else there uses it. getPendingSettlementDetails keeps its empty JsonObject stub and doesn't use the helper. The existing tests act as the check: they should pass unchanged, which shows the shared helper produces the same response shape as the local copies did.